The user picker has two problems. When a user's interaction history is empty, or becomes empty after a reload, the list keeps showing whatever rows it held before. Typing an account name also adds nothing, because the lookup has no list to add the result to. Separately, typing the name of a blacklisted account still looks it up and can add it to the list. The list should always match the current history, typed lookups should work even with no history, and blacklisted accounts should never be offered through search.

In updateData, the history is loaded from interactionManager.getAllUsers, and anything that is already a favorite is filtered out. After that, a UsersAdapter is created and attached to rvItems only when allUsers is non-empty, as the comment there says. With an empty history, usersAdapter keeps its previous value. On first load that value is probably null. After a reload, such as adding a favorite that empties the history, it is the old adapter, still holding rows that should be gone. The searchForUserDebounce coroutine calls usersAdapter?.addUser(username) after finding the account through walletManager. When the adapter is null, that safe call does nothing, so typing a valid name shows no result.

The fix is to always rebuild the adapter and attach it to rvItems. Only the visibility of tvMainSectionTitle stays tied to allUsers being non-empty. I could instead create an empty adapter lazily in the search path, or clear the old one's rows. That would split adapter ownership between two places, though, and the stale-row case would still need its own handling. Rebuilding on every reload keeps one source of truth, and the listener object is the same either way. The code inside it, for add favorite, remove favorite and selection, moves as it is. The empty-state check below already looks at both favorites and allUsers, so it needs no change.

For the search path, I return early when securityRepository.isUserInBlackList(username) is true, next to the existing blank check. That stops a blacklisted name before any walletManager.getAccount call, so it can never reach addUser. I need to confirm that securityRepository is already available in this activity and whether isUserInBlackList suspends. Inside launch, either works. One remaining question is whether a blacklisted name could still show up through interaction history. That list comes from interactionManager, and I would have to check whether it filters such names.

Tests should cover four things. With empty history and no favorites, a typed valid account appears in the list. Adding the last history user as a favorite leaves the history list empty, not showing a stale row. The section title stays hidden when history is empty. A blacklisted username typed into etInput produces no account lookup and no row.